When a badge is decoded, its single "payload" field is accepted as null even though a badge always needs a payload. A null payload should be rejected during decoding instead of producing a badge that has no payload.

Right now the deserializer in BadgeSerializer5 reads element 0 through decodeNullableSerializableElement. It passes in the badgePayload decoded so far and allows null as a result. That means an input carrying an explicit null for "payload" gives a null badgePayload and sets mask = 1, the same as a real value. The comment on the mask even admits the ambiguity: mask 0 means the field never arrived, but a null payload "would look the same" further down. The payload should be non-null, so the nullable call is the wrong primitive. I am switching to decodeSerializableElement with the same descriptor, index, BadgePayloadSerializer.instance and previous value. Then a null is rejected by the decoder instead of being stored.

Setting mask to 1 rather than OR-ing stays as it is, since there is only one element. The comment about null looking like absence no longer applies and should be trimmed. A test should check that a JSON-like input with "payload": null now fails to decode. A valid payload should still decode. A missing "payload" should still leave mask at 0. The descriptor's nullability for element 0 probably needs a look so it matches.